The feedback device screen does not build against the current device model and RecyclerView APIs. It should show the same set of devices as the device selection screen: the built-in handy entry, followed by each supported product whose variant is 0, in a vertical list.

Right now `FeedbackDeviceActivity` builds its list with `new LinearLayoutManager(1)`. The comment says the 1 means vertical orientation, but the androidx `LinearLayoutManager` takes a `Context`, either alone or with an orientation and a reverse flag. I'll use `new LinearLayoutManager(this, 1, false)`. The plain `(this)` form also defaults to vertical, but I'm keeping the orientation explicit. That makes the comment stay true, and it matches how `DeviceFindActivity` and `DeviceScanActivity` are being fixed. Reverse layout stays off, so the handy entry remains at the top.

The loop also filters on `state.getType() == 0`. That probably no longer matches what `DeviceConnectionState` provides, since the enum's fields are being reorganised around a new category field. `DeviceSelectActivity` is being changed to filter on `isSupported()` plus `getVariant() == DEFAULT_FILTER (0)`, so I'll filter on `getVariant() == 0` here too and leave the `isSupported()` check as it is. The comment still says "type is 0", so it probably needs a reword.

A test should pin down three things:
- The list starts with the handy item.
- Only supported, variant-0 states follow, in enum order.
- The RecyclerView is laid out vertically.